The home page activity has naming problems that make the code harder to read and search. The field holding the auto-scroll position of the exercise carousel is misspelled as `currentEexerciseItem`. The page-change listener on the exercise ViewPager uses meaningless parameter names (arg0, arg1, arg2). Several click handlers that open screens or show login prompts name their View parameter `b`. I want clear, descriptive names throughout so the next reader understands the intent without guessing. This is a readability cleanup only: carousel behaviour and every click handler must work exactly as they do now.

Right now the exercise carousel keeps its position in a private int with a doubled "e", `currentEexerciseItem`. A scheduled task bumps it modulo `exercisePagerAdapter.getCount()` inside a block synchronized on `vp_exercise`, then posts a message. The handler's `handleMessage` passes it to `vp_exercise.setCurrentItem`. The typo is harmless at runtime, but it trips searches and invites someone to add a second, correctly spelled field by mistake. I'll rename it to `currentExerciseItem` at the declaration, the increment and the handler. As far as I can tell those are its only uses here. It's private, so nothing outside the class can reference it.

The anonymous `ViewPager.OnPageChangeListener` has empty bodies with parameters called arg0, arg1 and arg2. I'll give them the framework's documented names: `state` for `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. The bodies stay empty. I'm not adding logic here, such as syncing `currentExerciseItem` when the user swipes, because that would change behaviour and belongs in a separate change.

The public handlers `openGPSMainActivity`, `openCameraMain`, `openFurnishingControl` and `onLogin` take a `View b`. They are probably wired through android:onClick in layout XML, which matches on method name and a single View parameter. So renaming the parameter to `view` is safe, but renaming the methods themselves is not, and I'm leaving them alone. None of the bodies read the parameter, so there's nothing else to update inside them. The other handlers in the file probably have the same pattern and are worth a quick look, but I'll keep the scope to these.

No behaviour should change, so no new tests are needed. The checks are that the project compiles with the renamed field, and that the carousel still auto-advances and wraps back to page zero after the last page. Tapping each of the four entry points should still open its screen or show the "请登陆后操作" toast when not logged in. A grep for the old misspelling should return nothing afterward.